The server requests send a fixed app version ("2.0.3") and a fixed package name that is not this app's. The server cannot tell which build or package is really calling. Requests should report the app's actual installed version and its own package name.

Today the launcher fills AppConfig with the OS version, the language, the bundle id from getPackageName() and the store name. It never sets AppConfig.appVersion. ServerClient reads appVersion and bundleId into locals but ignores both: it puts the literal "2.0.3" under "app_ver" and a foreign package string under "package_name". The fix has two parts. In the launcher, I set AppConfig.appVersion from the versionName that PackageManager.getPackageInfo returns for our own package. In ServerClient, I send the two locals it already reads. I read the version at runtime instead of editing the hard-coded string because then every release reports itself and nothing has to be bumped by hand.

getPackageInfo declares NameNotFoundException, but it cannot happen for our own package, so an empty catch is acceptable. In that case appVersion keeps its default, which I should check, since it could be null. versionName itself can also be null if the manifest leaves it out. While in ServerClient I also make a read failure of the response body call failed(e) instead of dropping the request silently. A test should confirm that the request params contain the real package name and versionName, and that a body-read exception reaches the failure path.